The income page shows the same figures for every account. The balance always reads 6,870.32, this month's income is a fixed number, and the chart shows made-up points. The month tab always draws a 28-day February. The page should show the signed-in account's own figures: its total (the same total the personal centre shows), what it earned this calendar month, and a chart for the chosen range (today, this week, this month, this year) built from its wage bills. A new account with a few bills should see exactly those bills reflected.

Right now `loadData` in the income fragment builds an `IncomeDataTemp` from two literals, 6870.32 and 4300.10. It then picks a locally generated list from `getTodayChart`, `getWeekChart`, `getMonthChart` or `getYearChart`, depending on `curChartTab`, and hands the result to `dealwithData`. Nothing depends on who is logged in. The existing test even pins that: it expects "6,870.32", 28 month points and a last label of "02.28". The screen is a placeholder that was never connected to the account's bills.

The obvious shortcut is to keep the local generators and feed them the bills the page already loads into its list. That does not work, because the bill list is paged, ten at a time, newest first. The client never holds all of an account's bills, so it can't sum the balance or fill a year's chart reliably. The figures have to come from the backend. I'll have `loadData` ask wages/get-data for the current tab through `RequestBusiness` and the bills API, wrapped in a `ProgressSubscriber`. In `onNext` I'll build the `IncomeDataTemp` from the answer's balance and month amount, set its chart beans from the answer's chart, and pass it to `dealwithData` as before. That keeps the rendering path unchanged. The response model has to grow `balance`, `month_amount` and a `chart` list of `IncomeDataTemp.ChartBean`. The bills API needs a call that takes the tab. The fake server the tests run against probably has to answer this endpoint by aggregating the seeded `wage_bills` for the logged-in mobile. That still needs a look.

The edge cases are in the aggregation, and the tests should reflect them. The balance is every bill of the account, including one 400 days old. The month income is only bills whose year and month match now, so a bill 40 days back never counts. The week chart starts on Monday: bills before this Monday are dropped, and the rest go into the slot for their weekday. The year chart has twelve slots by month and only takes bills from the current year. The month tab must have as many points as the current month has days, not a fixed 28, and its last label is that last day as MM.dd. The today tab keeps 24 hourly points ending at "23:00". Decimal amounts such as 100.25 and 200.5 have to survive as values and show through `Utils.getGroupAmount`.

Loading is now asynchronous, so the existing test can no longer assert straight after opening or tapping a tab. It has to wait until the balance text and the point counts settle. The seeded user's balance should then read "33,950.00", matching what the personal centre shows. The month assertions are computed from `LocalDate.now()` rather than hardcoded, so the test doesn't break as the calendar moves.

I'll add a second test that creates a fresh account with `LoginActivityTest.newAccount()`. It seeds seven bills at 0, 0, 1, 3, 9, 40 and 400 days ago, and works out the expected balance, month total, per-weekday sums and per-month sums with the same rules. It then logs in as that phone number and opens the income page from the personal centre. It checks the balance and month income text, compares the seven week values within 0.01, switches to the year tab, waits for 12 points, checks the first label is "1月", and compares all twelve monthly values. Deriving the expectations from `LocalDateTime.now()` keeps it correct on any date, including near month or year boundaries where the 40-day bill falls into a different year.

The local chart generators may then be unused by `loadData`. I'll check whether anything else still calls them before deciding what to do with them. I also need to confirm that `getContext()` is non-null whenever `loadData` runs, including from pull-to-refresh.